In the drama detail tests, the episode picker test forces the episode grid to measure and lay itself out in two places. Each time it repeats the same measure call, with exact 1080 by 2000 specs, followed by a layout over the same bounds. This duplication makes the test harder to read and easy to let drift apart. The same step should be written once and reused, with its purpose stated. The test's behaviour and assertions must stay unchanged.

The picker test opens the episode dialog and takes its RecyclerView, `dialogcountRecyclerview`. The grid has not yet placed any children, so before it calls `findViewByPosition`, the test measures the grid with exact 1080 by 2000 specs and lays it out at 0, 0, 1080, 2000. After `ll_dao` is clicked to reverse the order, it repeats those same calls so the list binds the reordered items. Only after that can the test reach position 14 and click its `rl_type`.

I'll move the two calls into a private static helper in the test class, named `layOut(View)`, next to the existing `text(View)` helper. Its doc comment will say why it exists: measuring and laying the view out anew makes a list bind its current items. I'm keeping the parameter as a plain `View` rather than RecyclerView. Nothing in the body needs more than View, and a wider type lets other tests reuse it. I'm keeping the hard-coded 1080 by 2000 size because the test only needs enough room for position 14 to be bound. Making it configurable would add noise for no benefit.

Both call sites pass the grid. Each keeps its place: after the span-count check, and after the reverse click. No assertions change. The test should still check the span count of 4, and that `iv_tag` is VISIBLE on position 1 and GONE on position 0. It should also check that clicking position 14 in reversed order closes the picker and starts episode 16. Because the behaviour is identical, the existing test run is the check.